The card-row class on the Mau Binh table refers to libGDX through short, meaningless names: the base class and container are `e`, the label type is `com.badlogic.gdx.e.a.b.e`, and calls look like `j()`, `k()`, `b(...)`, `a(false)` and `C()`. These names don't match the public libGDX API, so the class can't be built against the standard library. It is also very hard to read or change.

The class should use the normal scene2d and math names, matching the other table and popup classes. Its layout and behaviour must stay exactly the same.

The class is a scene2d group that lays out a player's cards.

- **Construction:** it builds a template card, then sizes each card from the width and height of card 0's texture times `scale`. It centres the template image on the row's own x and y, adds an inner `container` group, and creates a "Report" label. The label gets a width of zero and an alignment of 1.
- **`addCard`:** puts a card into both the `cards` array and `container`.
- **Layout:** gives each card a z-index equal to its position in the array and an x offset based on `i - 2`. It keeps the current y only for a selected card facing UP. Every other card goes back to the row's centre line.
- **`alignTo`:** sends every card to another row's centre.
- **`updatePosition`:** converts the stage origin into local coordinates and moves `container` there.
- **`clearCards`:** empties `container` and the list together, then hides the label.

The trouble is that every one of those operations goes through a name like `a`, `b`, `c`, `d`, `e`, `j`, `k` or `C`. The imports point at `com.badlogic.gdx.e.a.e` and `com.badlogic.gdx.math.l`, which aren't the packages or classes the regular libGDX jars expose. So the file can't compile against them, and a reader can't tell what a call does without tracing it.

What needs care is that the same short name means different things depending on arguments and receiver, so I can't do a blind rename:
- `a(float, float)` on an actor is setPosition.
- `a(boolean)` is setVisible.
- `a(l)` on the group is stageToLocalCoordinates.
- `a()` and `b()` on a texture are getWidth and getHeight.
- `c(float, float)` is setSize, while `c(float)` on the label is setWidth.
- `b(actor)` on a group is addActor, and `C()` is clearChildren.
- `d(int)` is setZIndex, and `e(1)` on the label is setAlignment.
- The vector fields `d` and `e` are `x` and `y`.

I'll map each call by its argument shape and receiver type, not by letter. The class names map the same way: `e` becomes Group, `l` becomes Vector2, and the label type becomes scene2d's Label.

I'm mapping names one to one rather than restructuring anything, such as replacing the manual offset arithmetic or the `i - 2` centring. The point is that behaviour stays identical. Any numeric literal that goes through unchanged, like the alignment value 1 or the zero label width, should keep meaning what it did. A redesign would mix a rename with behaviour changes, and that would make regressions hard to spot.

The same translation is needed in the classes this one talks to. PlayerSeat owns the rows, GameScene holds the card slots, and QuitGameDialog uses the same widgets. Those have to move to the same names at the same time, or the mixed signatures won't line up. GameScene also imports its config class under a different name (`GameSettings`), which I'll need to check for consistency. The project-local helpers like ActorUtils and Assets probably need a look too. Their parameter types should accept the library's Label, Texture and Image types rather than the short-named ones.

For verification, the file first has to compile against stock libGDX. After that, a test should fix the layout numbers. With a known texture size and scale:
- card width and height equal texture size times scale;
- the template image sits at the row's x and y minus half a card;
- each laid-out card gets z-index equal to its array index;
- an UP, selected card keeps its y while others return to the centre line.

`clearCards` should leave both `container` and `cards` empty and the label hidden. `updatePosition` should place `container` at the stage origin converted to local space.